In the landscape layout of the rental contract condition photo flow, the pager at the bottom of the screen shows only each step's title as centered text. The design calls for each page to show the step's full card instead. The card must also fit the available height without pushing the dot indicator below it off screen, so that the step guidance stays readable and consistent with the rest of the flow.

Today RentalContractConditionPhotoFlowStepsPager puts a HorizontalPager inside a Column, with a HorizontalPagerIndicator below it. Each page renders a single Text of steps[page].title in titleMBrand, colored foregroundGray0 and centered. User scrolling is off, so the pager only follows pagerState. A title is one short line, so height was never a concern. A full card is taller, and in a landscape Column it could crowd out the indicator.

I will move the page body into its own closure, RentalContractConditionPhotoFlowActivityRentalContractConditionPhotoFlowStepsPagerClosure1x1(steps), and pass it as pageContent. That keeps the composable small and lets the card be built apart from the pager. I will give the pager weight(1f, fill = false) so it can shrink to whatever space the indicator leaves, without being forced to fill the Column when the card is short. The rule that steps must hold at least stepIndex + 1 items still applies, and the comments need rewording to say "card" instead of "title". A test should check that the indicator stays visible on a short landscape height and that the current page shows the card for the step at that index.